The hexahedron cell helper that the extractors use to pick a vertex-ordering table from a geometry's cell storage layout goes by a name, CellRef, that does not say what it is. Callers also reach its static layout setter under more than one name. The helper should carry a clear hexahedron-specific name and a single setter name, used the same way by every extractor, so the code reads consistently.

Right now the scalar surface extractor keeps a CellRef instance as layoutHelper and builds it at setup. Before each per-cell extraction, and only when the cell cache is stale or the filter has changed, it calls the static CellRef.setVertexTable with the volume mesh geometry's getCellStorageLayout(). The line outline extractor follows the same pattern. SurfaceMeshExtractor2 calls CellRef.setLayout instead, and its comment names CellRef. The setting is static, so it lives on the class and not the extractor, which is why every extractor has to set it again before it extracts. One clear class name with one setter name, setVertexTable, makes that shared behaviour easier to follow.

I will rename the type to HexahedronCell everywhere it is used: the field declarations, the constructors, and the static calls. In SurfaceMeshExtractor2 I will also switch from setLayout to setVertexTable and update its comment. The per-cell path keeps its order: beginCallback2, then set the table, then extract, then update the cache. Any other callers still need a look so that nothing is left on the old name or the old setter. No behaviour should change, so a compile across the project plus the existing isosurface and outline extraction tests should be enough. Still, a test that extracts from meshes with different cell storage layouts one after another would confirm that the table is refreshed on each run.